Two tests of the "update your data" campaign in UnreachedScreensTest each begin with the same four steps. They sign pilar in, open PromoDatosActivity, press "Continuar" and wait for the address form to appear. Because the copies are identical, any change to how the form is reached (new credentials, a different wait, an extra screen) has to be made in both places and can drift. I want that setup to live in one place so each test reads as the behaviour it checks. The tests' assertions and outcomes must not change.

Right now updateYourDataCampaignGrantsTheBenefit and updateYourDataCampaignSendsNothingWithoutAnAddressFromThePostalCode both open with the same sequence. They call Screens.signIn with pilar@example.com / Sky12345, then Screens.open on an Intent for PromoDatosActivity, then Screens.click on "Continuar", then Screens.waitFor until R.id.edtCalle is found, with a 1000 limit. Only after that does each test fill fields and assert. The duplication is purely mechanical, and it hides the interesting part of each test.

I'll pull the sequence into a private helper on the test class that returns the PromoDatosActivity, with a short doc comment saying it signs pilar in and opens the campaign's address form. I'll replace both prologues with a single call to it. I keep the waitFor result ignored, as the tests do today. Asserting on it inside the helper would be a behaviour change, and a missing form already fails later, when the test reaches R.id.edtCalle or the account-number view. A JUnit @Before doesn't fit, because other tests in the class set up differently. For example, the recreate test builds the activity through Robolectric.buildActivity and has no sign-in, so per-test setup has to stay opt-in.

The helper uses the existing `app` field and the Screens utilities, so it needs nothing new beyond the method. The recreate test keeps its own inline click and assertTrue on waitFor, which is fine: it checks that the form appears, and it doesn't share the sign-in. No new test is needed. The check is that both refactored tests still pass with the same assertions, such as the account number "501000043" and the postal-code case sending nothing.